Opening a link outside the app is done through several differently named helpers. Result callbacks use one name, the product dialogs another, the startup dialog a third, and the product navigation listener a fourth, even though each call just hands a URL to whatever app can show it. Nobody can tell whether they behave alike, and each new call site picks one at random. I want every "open this link externally" path to go through a single helper that behaves the same everywhere. An empty or unusable link, or a device with nothing to open it, should never crash the app.

In ResultHandler, every branch that cannot handle a URL inside the app falls back to `AppNavigator.openInBrowser`. This happens when the link may not be loaded in the embedded `webView`, and when a product lookup does not return a usable product (`response.a.e() && response.b != null` fails). In those cases the URL, either `this.context` cast to String or a local `url`, goes to the browser. The cart bottom sheet does the same through `holder.fragment.listener`. Elsewhere the same job is done by `openExternalUrl`, `openExternalLink`, `openExternal` and `openLink`. I still need to check whether these really differ. They probably all build a view intent, but with four names there is no way to know from the call sites.

I'm consolidating on one entry point in `AppNavigator`: `openUrl(Context, String)`. It runs the string through `UrlUtils.normalize`, returns false if that gives null, and otherwise starts an `ACTION_VIEW` intent. A private `start` helper catches `ActivityNotFoundException` and reports false. Next to it sit `openInAppBrowser`, which adds the Custom Tabs session extra, `openAppPage`, and `openLogin`. The payment flow keeps its split. `PaymentFlow.BROWSER` uses the plain external open and anything else uses the in-app tab, so the distinction that actually matters stays explicit.

I considered keeping `openInBrowser` as the surviving name, since ResultHandler uses it most often. But the helper no longer promises a browser in particular. It hands the link to whatever resolves the view intent, which could be a store app or a maps app. `openUrl` describes that more honestly and pairs naturally with `openInAppBrowser`. I also considered leaving the old names as thin aliases. That would keep the ambiguity the task is meant to remove, so every caller moves over instead.

For ResultHandler this is purely a rename at about a dozen call sites. The branches that push onto `instance.history.urls` and call `webView.loadUrl` are untouched, as is `openProduct` on success. The `(MainActivity)` casts on `instance.listener` and `holder.fragment.listener` can stay: `openUrl` takes a plain `Context`, and a MainActivity is one, so the casts are harmless. The null check on `holder` before the cart fallback also stays. The boolean result is ignored everywhere in this file. That is acceptable for now, because a failed open silently does nothing rather than throwing. Whether some branches should show a message on failure is worth a later look.

Edge cases follow from `openUrl` itself. If `this.context` holds a null or malformed string, normalization yields null and nothing is started. A device with no handler no longer risks an uncaught exception. In the startup dialog, `finishAffinity()` still runs right after the open regardless of the result, so I should confirm that is acceptable. The other callers that have to move are `PaymentClickListener`, `ProductDialogBridge`, `ProductActionCallback`, `ProductCardActionCallback`, `DialogActionListener` and `ProductNavigationListener`. The same sweep tidies neighbouring names: `PriceFormatter.format`, `Toaster.make`, and the `app.content.DensityUtils` import. Any remaining reference to the old helper names has to be found, or the build breaks.

A test should pin down three things. First, `openUrl` with null or an unnormalizable string returns false and starts no activity. Second, with a valid link it starts exactly one `ACTION_VIEW` intent carrying the normalized URI. Third, when no activity can handle it, it returns false without throwing. On the ResultHandler side, one failing product response should lead to a single external open of the context URL, and the web-view branch should still append to history and load in place.